The deposit/other settings step of the landlord product setup crashes when there is no saved product yet, or when a saved product has blank fields such as the mini mode, contract length or fee list. The same crashes happen when the step's parameters are collected with no fee or add-on service lists built. The Next button also moves on even when required fields fail validation. Picking a free-rent period does not mark the vacancy choice as used, and resetting the vacancy option leaves the old value showing. The step should work for new and partly filled products, and the form state should stay consistent.

Right now many setup methods in this fragment read `settings.getDataBean().getProductInfo()` with no check that the data bean exists. `setFeeData` and the mini-mode block already check for null, but `setAddServiceData` and `setLockData` do not, and the text fields after the mini-mode block do not either. On a brand-new product the data bean is probably null, so opening the step throws straight away. Even with a data bean, `Integer.parseInt` on `getMiniMode()` fails when the value is empty. The contract-time parse sits outside the branch that checks the saved contract fields, so it parses empty strings too. I want each of these reads to run only when its data is present.

For the simple readers I'll add a `getDataBean()!=null` check to the existing condition or wrap the body in one. In the mini-mode method I'll also require a non-empty `getMiniMode()` before parsing. For the text fields after that block I'll return early when the data bean is missing, so the rest doesn't need nesting. Any code further down that method would be skipped too, and I still need to check it doesn't matter for a new product. The vacancy branch also gets a null check, so a missing bean hides the free-tenant row and sets its hint. For the contract time I'll move the `ContractTime` construction inside the branch that already builds the "年/月/天" text. It then runs only when the saved parts exist. They still have to be numeric, and I'll keep a comment saying so. I thought about wrapping the parses in try/catch, but putting them under the guard that already exists is narrower and says what I mean.

`retureParam` has the same problem on the output side. `setFeeData` and `setAddServiceData` create `feeAdapter` and `servicePriceAdapter` only under their conditions, but the collection code uses them whenever the product install defines fees or services. With a null adapter we send no fee list and no services. That matches what the `setFeeData` comment will now say. The service loop also reads `serviceRvAdapter` by the same index. I'm assuming both adapters are created together, which I should check. `checkData` loops over the saved fee list and needs a null check on `getFeeList()`.

On Next, `checkData()` is called and its result ignored, so `onDepositeReady` fires even when validation fails. I'll call `onDepositeReady` only when it returns true. That assumes `checkData` already returns a boolean, which I need to check.

Vacancy state: when the user picks a free period, the time text and `depositParams.setFreeLong` update, but `vacancyMode` and the label selection stay as they were. I'll set `vacancyMode="1"` and `vacancyLabels.setSelects(1)` there. In the other direction, `setVacancy` selects label 0 but leaves `vacancyMode` and `tvFreeTenant` alone, so a stale period shows and a stale mode gets sent. I'll reset the mode to "0" and clear the text there.

Tests should cover these cases. Opening the step with a null data bean must not throw, and collecting params must then work with no fee list or services. A saved product with empty mini mode or contract fields must load without a `NumberFormatException`. Next with a missing required fee must not call `onDepositeReady`. Choosing a free period must give vacancy mode "1", and a reset must give "0" with empty text.